The generic JPA DAO class has accumulated small bits of noise that static analysis keeps flagging and that make it harder to read. It has temporaries assigned only to be returned on the next line, a local initialised to null and then overwritten or returned unchanged, a boolean compared against true, and an inner console logger whose log methods declare a checked NoSuchFieldException they never throw. Please tidy these spots so the class reads more plainly and the warnings go away. Behaviour, public signatures and exception handling must stay exactly as they are.

Going through the class, I see several spots where the code does a step that adds nothing. The find-by-id method stores the result of aEntityManager.find in a local and returns it on the next line. The method that turns the PageList array into plain lists declares ret as null and assigns it on the following statement. readPersistenceUnitName declares persistenceUnit as null, never reassigns it, and returns it at the end. The delete path tests flush == true. The method that casts a transaction to TransacaoJPA, and the connection lookup for a MyEntityManager, each assign a cast to a local only to return it or call one method on it.

None of these is a bug; each is a readability and lint issue. Returning the expression directly, merging declaration and assignment, returning null explicitly, testing flush as a plain boolean, and inlining the casts all keep behaviour the same. The cast to TransacaoJPA stays inside its try, so a ClassCastException still reaches the existing catch. In readPersistenceUnitName, returning a literal null makes it obvious that the fall-through case yields no unit name, where the never-assigned variable hinted at a value that never comes. I am deliberately not restructuring anything beyond these statements; the goal is local tidying, not a refactor of the DAO.

The part that needs more care is the inner logger. Its two log overloads declare throws NoSuchFieldException. The one that takes an EntityManager just delegates to the four-argument version, and that one prints through System.out.println and descrever. Narrowing a throws clause on an override is legal Java, so the interface they implement can keep its declaration. Before dropping it I still need to confirm that descrever does not itself declare NoSuchFieldException, otherwise the code would stop compiling. I also need to search for any caller that holds a reference typed as this inner class and wraps the call in a catch for NoSuchFieldException; such a catch would become a compile error because the exception can no longer be thrown there. Callers going through the interface type are probably unaffected.

Nothing else in the file should need to follow along, since every edit is confined to a method body or to the throws clause of a private nested type's methods. A full build is the main check, because the risk lies in compilation rather than runtime.

For tests, I would pin down that find by id still returns the entity or null and still begins a transaction when none is active, that readPersistenceUnitName returns the annotation's unitName when present and null otherwise, that deleting with flush false does not flush while flush true does, and that the transaction cast still reports a failure through the existing catch when handed a non-JPA transaction.